The HTTP request tests still lean on the app-update check: one test decodes the update-check reply into `UpdateInfo` and expects a new version to be flagged. That endpoint and its model are going away, so the test class must stop depending on them and still compile. There is also a no-network test that relies on the local machine's port state. The request suite should keep covering server error codes and bad data without either dependency.

`HttpRequestTest` has a test, `signedReplyDecodesData`, that calls `HttpRequest.get(UrlConfig.UPDATE_CHECK)` with a `version` query of 0. It decodes the result into `UpdateInfo` and asserts a 200 code and `hasNew`. Once the update-check endpoint and `UpdateInfo` are removed from the project, this test no longer compiles. I drop it and its `UpdateInfo` import rather than point it at another endpoint. Signed-reply decoding would need a signed fixture for some other response type, and which endpoints the test host serves that way still needs a look. The remaining tests still exercise the host, using the customer-service URL and the "数据错误" data-error case.

I also drop `noServerIsNoNetwork`, along with its `ServerSocket` import. It opens a socket on port 0, closes it, and then assumes nothing listens on that port when it requests `/home` on 127.0.0.1. It expects -1 and "网络未连接". Another process can grab the port in between, so the result depends on the machine. The error tests that stay should still pass against the test host. After the change I need to check that `UrlConfig` and the `Result` helper keep compiling and that no other test file still uses `UPDATE_CHECK`.